On the seller's own products screen, the product list never fills in, and pressing Hide on a row does not hide the product. Sellers should see their products paged in, and Hide should hide a shown product from buyers. Show should keep making a hidden product visible.

Today the success branch of the user response handles estimatedDelivery, but nothing there starts the list. The comment I'm adding says the pager exists only once the user is known, so the adapter probably never starts collecting. I'll call apiCallAndInitAdapter at the top of the success branch, before the estimatedDelivery handling. That way the list loads even when estimatedDelivery is null. It still needs a look whether anything else calls it earlier or twice.

onVisibilityChange always sends ManageProductRequest with 1. The old comment claims only the show button calls it, but the row's hide and show buttons both route here, so Hide re-enables the product. Rather than adding a second callback to the adapter, I'll branch on product.isVisible. A nonzero value goes to disableProduct, which uses 0, and 0 keeps the existing enable call with 1. The test should check three things: the seller's three products appear, pressing btnInActive on the first row removes it from the buyer's supplier listing, and the row then shows isVisible 0 while the list still has all three items.